The collect list adapter carries leftover clutter that draws static-analysis and IDE warnings. The click handler allocates a `CollectData` object that is always discarded. It also casts list elements to `CollectData` even though the list already yields that type. In `getView`, several view lookups end with a doubled semicolon. The code should be cleaned up so it reads cleanly and compiles without these warnings. Behaviour must stay exactly as it is.

In `onItemClick`, `crd` is set to a fresh `CollectData` and then overwritten on both branches of the header check. The new object is never used. The `(CollectData)` casts on `list.get(...)` are probably redundant: `getView` already assigns `list.get(position)` straight to a `CollectData` without a cast, which suggests `list` is typed that way. Declaring `crd` without an initializer is fine because both the headerless branch and the with-header branch assign it before use. The compiler's definite-assignment check will confirm that. In `getView`, the three `ViewHolder.get` lines for title, date and icon each end in `;;`. The extra empty statement does nothing and only adds noise.

I am keeping the edits purely cosmetic. I am not reworking the header offset, which assumes at most one header, and I am not changing the `arg3 != -1` filter. Both deserve their own change if they need one. I still need to check that `list`'s declared element type really is `CollectData`; otherwise dropping the casts would not compile. No behavioural test is needed beyond a build and a quick check that tapping a collected item still opens `NewsDetailActivity` with the right entry, both with and without a header view.